On the old download screen (下载更多), when a download from a different course finishes, the first video of the course being viewed shows a changed download state, as if it were that download. Only the video that actually matches the finished download should change; videos with no match should be left alone. Otherwise the list misreports what is downloaded, which can confuse users and stop them from picking that video for download.

In DownloadVideoActivity on the old screen, the method that maps a download index to a CourseVideo starts chapterIndex and videoIndexIn at 0. It walks videoGroups looking for a match, then returns videoGroups.get(chapterIndex).getVideoList().get(videoIndexIn). When nothing matches, those starting values are still 0, so it quietly returns the first video of the first chapter. The broadcast handler then updates that video's download status. So any update broadcast for another course's cwId and video lands on chapter 0, video 0. Picking some other fallback would be just as wrong. I'll start chapterIndex at -1 as a "not found" marker and return null when it is still negative. The callers that use this result on an update then need a look to make sure they skip a null instead of dereferencing it. I'm keeping the existing loop and its match conditions as they are.

The test builds the activity with a CourseWare extra for cwId "cw1001" and waits for the adapter to show children in group 0. It records the first child's getDownloadStatus(). Then it sends a local "com.obdera.frame.downloadUpdate" broadcast with cmd 8 and a DownloadIndex("cw9", "v9"), idles the main looper, and asserts the status has not changed. I compare against the status I recorded rather than a fixed value, because the starting state depends on local records. I expect cmd 8 to be the finish command, but the handler should confirm that.